The attendance list crashes in two cases. One is when a refresh or post-attendance reload finishes before the first plain load has ever installed an adapter. The other is when a load result arrives after the view has gone away. The list should still be shown, or the result ignored quietly, without a crash.

Right now, when a load succeeds, the presenter calls notifyDataSetChanged on tAttendanceAdapter whenever isRefresh or attendance is true. It only builds a new TAttendanceAdapter otherwise. That assumes a plain first load always came first. If a pull-to-refresh or the reload after attendance comes first, the adapter is still null and the call throws. The completion block also calls mTAttendanceView.stopRefresh unconditionally in the refresh case. So a response arriving after the view is detached dereferences a null view.

I'll fall through to creating and installing the adapter whenever it is still null, whatever the flags say. That keeps the existing one-adapter-over-the-same-list design. For the view, I'll guard with a null check that still resets isRefresh, so the flag doesn't stick. attendance is already cleared before the check, so both flags stay consistent. Skipping the toast in that case is fine. The rest of that branch, and any other uses of mTAttendanceView in the callbacks, still need a look. Tests should cover a refresh as the very first load installing an adapter, and a completion with a null view clearing isRefresh without throwing.